The system crop step passes the crop tool a raw file:// output location. On newer Android versions that fails or exposes a file path to another app. The crop output should go through a content URI with write permission granted. The booking photo test must keep passing.

Today SysPhotoCropper.startCrop puts Uri.fromFile(cropFile) into MediaStore.EXTRA_OUTPUT. Newer Android versions reject file URIs passed to other apps, and the crop app has no write access to our private file. I plan to build the output URI with the project's FileProViderUtil.setPermissonPath helper, which probably returns a FileProvider content URI. The grant flags only cover the intent data and the clip data, not extras. So I also attach the output URI as ClipData.newRawUri under the EXTRA_OUTPUT label. That way FLAG_GRANT_WRITE_URI_PERMISSION reaches the crop app too.

BookingTest pulls the EXTRA_OUTPUT Uri off the crop intent and writes PNG bytes to it. It opens a FileOutputStream on output.getPath(), which only works for a file URI. A content URI's path is not a real filesystem path, so I switch to activity.getContentResolver().openOutputStream(output) and import OutputStream. The test should still show that cropped bytes written through the URI reach the booking flow after receiveResult. Whether Robolectric resolves the provider URI to the real file needs a look.